The fake NSD host in the test helpers hands discovery listeners a service with no address or port. Only the resolve callback receives a second, complete object. Code or tests that read host and port from the found service see it empty and diverge from real behaviour. A single consistent service object is wanted.

Right now the helper builds one NsdServiceInfo named "Studio" with only a name and type, and passes it to every discovery listener registered for Decouverte.TYPE that has not already been notified. It then looks up resolve listeners keyed on that same object. For each one it builds a fresh NsdServiceInfo that copies the name and type and adds 127.0.0.1 as host address plus the port. So the found service and the resolved service are two different objects, and only the second has connection details. Anything that holds on to the found instance, compares identity, or reads hostAddresses or port from it gets nothing useful.

I'll set hostAddresses and port on the initial object and pass that same instance to onServiceResolved. This is simpler than keeping two copies in sync, and it removes the duplicated name and type. The recherches dedup stays as it is. The lookup in getResolveListeners(service) still uses the same object, so it is probably unaffected, though how that lookup matches objects is worth a look. A test should check that the found and resolved callbacks receive the same instance, with 127.0.0.1 and the given port.